The click listener for the app list in the start screen builds its Play Store intents with bare magic values. The action is a hard-coded string and the launch flags are a single large integer, explained only by a comment. Reviewers cannot check these values without working out the bits by hand, and the comment can drift from the code without anyone noticing. The exception variable names are also unclear. The wanted outcome is that both click paths read clearly and are easy to verify, with exactly the same launch behaviour as today, including the web-page fallback.

Today StartItemClickListener has two near-identical paths. Each reads a package name from the JSON app list and skips empty or "null" values. It then opens a market: URI with a VIEW intent. If an ActivityNotFoundException occurs, it falls back to the Play Store web page. The action is written as the string "android.intent.action.VIEW" and the flags as the integer 1208483840, with a comment saying it means NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK. The outer catch names its JSONException e2, which is an unclear name. There is no e in the same scope to clash with, because the inner catch's e is limited to its own block.

The fix is to use Intent.ACTION_VIEW and to OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Once the code names the flags itself, the comment is no longer needed. I could instead keep the literal and improve the comment, but that leaves the value unchecked by the compiler. I could also pull the duplicated block into a helper, but that goes beyond a readability cleanup and would change the structure of both paths. For now I keep the two paths as they are and change only the values and names.

The one real risk is a mismatch in the bits. I need to confirm that the three named constants combine to the same value as the old literal, so the launch mode does not change. FLAG_ACTIVITY_NEW_DOCUMENT needs an API level that the project probably already targets, since the literal already set that bit, but I should check the minSdk. Renaming e2 to e in the outer catch is safe, as explained above.

The same cleanup fits nearby code. StartHomeClickListener uses a literal for FLAG_ACTIVITY_CLEAR_TOP. Several findViewById calls cast their results when the casts are redundant. AppsAdapter boxes and casts its return values explicitly, and the unused ImageView and TextView imports go once the casts are removed. A test should check that the intent for a valid package has ACTION_VIEW, the market URI and exactly those three flags. It should also check that the fallback still starts the web URL, and that empty or "null" package names start nothing.